The share panel in the fit articles list opens and closes with a circular reveal that depends on an old bundled reveal-animation helper. Since that helper is being dropped from the project, this adapter has to keep the same reveal effect using the platform's own circular reveal support, so the bundled copy can be deleted without the share panel changing.

Today the adapter builds its share reveal through the project's own revealview ViewAnimationUtils, which returns a SupportAnimator. The code then sets shareLayout visible and starts the animation. That call is already guarded by shareLayout.isAttachedToWindow(), and isAttachedToWindow is itself a newer framework API. So the platform's android.view.ViewAnimationUtils.createCircularReveal, which takes the same view, center and radius arguments, is probably a drop-in replacement here. Any SDK gating around this path still needs a look. The attach check matters because the framework version throws on a detached view. I am keeping that guard.

The swap means importing the framework ViewAnimationUtils and android.animation.Animator and typing shareAnim as Animator in place of SupportAnimator. The rest of the block, including the show branch, probably calls methods that exist on both types. Any SupportAnimator-specific listener types used further down still need checking and converting to Animator.AnimatorListener. Other users of the revealview package elsewhere also need moving before it can be deleted. A test should pin down that toggling share on an attached item shows the layout, and that hiding ends with it gone.